The dispatch lambda in the chat view model is hard to read. Its constructor takes parameters named chatViewModel and i, so it is unclear which is the owner and which is the kind. Some comments also describe behaviour in misleading terms: they name a coroutine class, or say "fall through to retry()", when the code actually calls atualizarLista. Clean this up without changing what any kind does.

DispatchLambda is a Function0 that switches on its kind field and calls into its ChatViewModel owner. Kinds 0 and 2 read getSessionState. Kinds 1, 3 and the default branch call atualizarLista. Kind 5 navigates with ProfileKey.INSTANCE, kind 6 calls voltar, and kind 12 navigates with PlatformKey.INSTANCE. The constructor parameters are named chatViewModel and i, which tells a reader nothing about the fields they fill. I am renaming them to owner and kind to match the fields. Kind 5 also copies ProfileKey.INSTANCE into a local called openAction for no reason, and I am passing it straight to navegar instead. Two comments are wrong. One names a LoadCoroutine, which I am replacing with a plain "list reload". The other says kinds 4, 7, 8 and 11 "fall through to retry()", but that branch calls atualizarLista, so I am rewording it to say they reload the list.

I am not restructuring the switch, for example by merging the cases that call atualizarLista. Some cases carry their own comment, and collapsing them would make any unintended behaviour change harder to spot. None of this edit changes behaviour. A test should check that each kind still produces the same call on the owner: getSessionState for 0 and 2, atualizarLista for 1, 3, 4, 7, 8, 11 and unknown kinds, navegar(ProfileKey.INSTANCE) for 5, voltar for 6, and navegar(PlatformKey.INSTANCE) for 12. Callers pass arguments by position, so the parameter rename does not affect them.